Outside Chinese, the app shows temperatures in °F, but the center controller's energy-saving setting on the Settings page should also show its cooling target in the app's unit. A cooling target of 26 °C should read "Cool79°F", not a Celsius value. The job test should cover this so the unit conversion on that page cannot silently regress.

The center controller job test already opens Settings and waits for the "Air conditioner type" row before choosing Gree. Nothing checks the energy-saving row next to it. So if that page shows the controller's 26 °C cooling target raw, or in the wrong unit, no test would catch it. Other job tests, such as the multi-sensor one showing 24 °C as "75", are picking up the same rule: outside Chinese, temperatures appear in the app's unit, which here is Fahrenheit.

I'll add one assertion at the point the Settings page is known to be laid out, right after the wait. It looks for a clickable view whose text reads "Cool79°F", because 26 °C is 78.8 °F and rounds to 79. I'll use assertNotNull on Pages.findClickable, which needs the extra static import. The display code behind that row probably needs a look so that it converts through the app's unit rather than printing Celsius.